The resend-numbers settings screen decides what to do with a returning activity result by checking bare numbers, 9 for a picked contact and 7 for a typed-in number. Those numbers must stay in step with whatever the fragment uses when it launches those activities. Nothing enforces that today, so a change on either side silently breaks adding numbers. The result handling should be tied to one shared definition.

Right now onActivityResult in ResendSMSNumbersSettingsActivity matches requestCode against the literals 9 and 7, and comments explain what each one means. On 9 with RESULT_OK it pulls one or more numbers out of the contact via Utils.getNumberFromContacts, adds the ones it gets, and calls notifyDataSetChanged on the pager adapter. On 7 it reads the "new_telephone_number" extra and appends it to telephoneNumbers. The launching side is probably ResendPhoneNumbersFragment, and it has to pass the same numbers. If the two ever differ, the result is just ignored, and nothing fails loudly.

I'll compare against ResendPhoneNumbersFragment.ADD_CONTACT_TELEPHONE_NUMBER_ACTIVITY and ADD_TELEPHONE_NUMBER_ACTIVITY, which the fragment now owns, and drop the explanatory comments because the names say it. I'd rather not keep a second copy of the constants in this activity, since that would bring back the same drift risk. The values must stay 9 and 7, or at least the fragment's startActivityForResult calls need to use these same constants; that still needs a look. The branch bodies don't change, including the null check on the contact result. The same cleanup is going into Utils, DatabaseBackupHelper, SMSProfilesUtils and ReadSMSPlayer, where other magic numbers are being replaced. A test should confirm that a contact result and a manual-entry result each still add their number and refresh the list.